In the chord diagram picker dialog, tapping a diagram does not reliably keep that choice. When the dialog closes, the last visible position in the list is saved for the chord, which can overwrite the diagram the user just tapped. A tapped diagram should always be the one saved and shown, and scrolling-then-dismissing should still save the visible one.

Today the dismiss listener on `pickerDialog` finds the `diagram_list` RecyclerView and calls `ChordStore.getInstance().storeChordValue` with `getLastVisiblePosition(recycler)`, then refreshes the diagrams. The click handler in the adapter first stores `holder.bindingAdapterPosition` and then calls `pickerDialog.dismiss()`. That dismiss runs the listener, which stores again, so the tapped choice is replaced whenever the tapped item is not the last visible one. The fix is to let the listener know that a tap already stored a value. I will set a boolean field just before `dismiss()` in the click handler, and have the listener skip its store when the field is set.

I prefer this to moving the store out of the listener, because outside taps and the back button still need the scroll-position fallback. The flag has to be reset to false on every dismiss, whether or not it was set, so that the next time the lazily built dialog opens it starts clean. `refreshDiagrams()` and `onDiagramsDismissed()` must still run in both cases. A test should check two things. Tapping a non-last-visible item stores that item's position. Dismissing without a tap stores the last visible position, including on a second opening after a tap.